Putting a single view into a spread stack breaks it. With equal sizing on, the horizontal stack throws, because a chain needs at least two views, and the vertical stack has the same one-view problem. A horizontal stack in equal-size mode can also fail on a view that has no layout params yet. A one-view stack should just lay its view against the parent.

Today both SBHorizontalSpreadStack and SBVerticalSpreadStack call createHorizontalChain or createVerticalChain on every view id, in both equalSizedViews modes. A chain needs at least two views, and the horizontal stack's own comment says the call throws otherwise. So I only build the chain when there is more than one id. A lone view then relies on the plain connects, which tie it to the parent's left or top. Another option is a special layout path just for one view, but the guard is smaller and keeps the connect logic shared. Separately, the horizontal addSBView reads getView().layoutParams and sets width to 0 in equal-size mode. A fresh view, such as SBValueLabelView, probably has null params there. I fall back to a new ConstraintLayout.LayoutParams with WRAP_CONTENT both ways.

The test should build a one-view vertical stack and check that its child's topToTop is PARENT_ID. It should also build a one-view equal-sized horizontal stack holding an SBValueLabelView and check that the child's width is 0, which covers both the missing chain and the null params.